The part form view model no longer matches the shared form and account APIs that the other form view models (vendor, issue, work order) are moving to. It still calls account getters as methods, sets the form through a setter, and passes old argument names to section reloads and currency fields. So it falls out of step and stops building against the shared base. It should use the same account properties, form state and section-reload arguments as its siblings. Displayed values must stay the same: the currency symbol, speed units, and the "?" and "mi" fallbacks.

Right now the part form view model talks to the account and to its form base in an older style. It reads the currency symbol, speed unit and default meter unit through `getCurrencySymbol()`, `getUnitOfSpeed()` and `getDefaultMeterUnit()`. It reads `isLifoFifoEnabled` as a property and hands the built items to `setForm(...)`. It calls `reloadSection` with `sectionKey`, `items` and `move`. The sibling view models are being aligned on one vocabulary: `form` is assigned directly, and `reloadSection` takes `formKey`, `listData` and `notifyItemChanged`. Account values become Kotlin properties. This file has to follow the same conventions or it stops matching the shared signatures.

The cause is plain naming drift. Nothing about behaviour is meant to change. So I'm not adding adapters or keeping the old names around as deprecated overloads, even though some call sites would tempt me to. An overload like `reloadSection(sectionKey, items, move)` would leave two ways to do the same thing. It would also hide whether `move` and `notifyItemChanged` really mean the same thing. For the profile photo and tire size reloads, both old calls passed `move = true` to force a refresh of that row. The new form passes `notifyItemChanged = true`, which is what the vendor and issue view models pass for the same purpose. I'll map it one-to-one.

The account reads change mechanically. `accountCurrencySymbol` keeps its `?: "?"` fallback. `getAccountCurrentUnitOfDistance` and both life-expectancy formatters keep `?: "mi"`. Both speed-rating call sites pass `account.unitOfSpeed` instead of the getter. `isLifoFifoEnabled` goes the other way and becomes a call, `isLifoFifoEnabled()`, next to `hasModuleFeature`. I need to check it really is a function on the account now, because the label choice for `UNIT_COST` depends on that condition. `isMetric()` stays a call.

The currency field has two spots. `addCurrencyTextField` takes the cost as `value` rather than `cost`. `Form.buildCurrencyField` in the cost-updated path takes `label` rather than `title`. The string resource and symbol passed there stay the same. The info fields next to it still use `title`, so I should rename only the currency builder's parameter.

The one spot that needs care is `startForm`. There a local `val form` is built from `buildForm(part, tireManagementOptions)`, and the items now go to the `form` state. The local has the same name, so I have to make sure `form = form.items` actually targets the view model's state and not the local val, and that it compiles. Renaming the local would make that explicit, and I still need to look at this. The `value = form` line that follows should keep publishing the built form as before. In the profile photo reload, `first()` still throws on an empty list, so `addProfilePhoto` must keep producing at least one item. Renaming the arguments doesn't change that.

Other call sites of the renamed base and account members across the project will also need updating. The vendor, issue and work order view models are handled alongside this, and anything else that calls `reloadSection` or the old account getters still needs a look. For tests, I'd pin down what a user sees. The unit-cost label and the currency field should show the account symbol, or "?" when it is missing. The speed rating should carry the account's unit of speed. Life expectancy should fall back to "mi". Reloading tire size or the profile photo should replace that single row and signal a change.